In the chat message adapter, the local variable holding a message's formatted date is named currentTimeStamp. The name suggests the present moment, but the variable actually holds the message's own created_at time, converted from UTC to the device's zone, or the fallback text. Readers can take it for a "now" value. The complaint list adapter has the same misleading name, and the region and month adapters have leftover names from other screens. Rename these so each one says what it holds. Behaviour must not change.

In onBindViewHolder, the String currentTimeStamp starts as "00-00-0000 00:00". It is then set to created_at parsed as UTC in "yyyy-MM-dd HH:mm:ss" and reformatted with "MMMM dd, yyyy, hh:mm a" in the default zone. If anything throws, it is reset to the same fallback. On success it is logged, and it is then written into tvMyTime or tvOthersTime with an "On " prefix, depending on which layout is made visible. Nothing about it is "current", so the name points the next reader toward the wrong meaning. I'm renaming it createdTime because it names the source field and keeps the time-of-creation meaning. A plain "date" would not say which date it is.

This is a rename only. The fallback string, the parse and format patterns, the setTimeZone calls, the log text, the "On " prefix and the visibility logic all stay exactly as they are. The declaration, the success assignment, the catch assignment, the log call and both setText calls must all use the new name, or the file will not compile. I'm not refactoring the duplicated parsing between this adapter and ComplainListAdapter. That would change structure, not just naming.

The same pass covers the other adapters. ComplainListAdapter gets createdTime too. RegionAdapter's tvAreaName becomes tvRegionName, which is a public holder field. I probably need to search for any outside references to it, although it looks like it is used only inside the adapter. MonthAdapter's setFilter parameter countryModels becomes months. A test would only confirm that the rendered text is unchanged: a known UTC created_at shows the same formatted string, and bad input still shows the fallback.